Many activities check `Build.VERSION.SDK_INT > 34` with a bare number before adding extra top and bottom margins. It is hard to tell which Android release the number refers to. I want the checks to name the release, so the intent is clear and the same everywhere.

In `SalesmansActivity`, the header and footer margins are applied only when `Build.VERSION.SDK_INT > 34`. The header gets a 35 dp top margin and the footer a 50 dp bottom margin. The same bare literal appears in many other activities, such as `SetConfigActivity`, `SelectUserActivity`, `CustomerPollActivity` and `LendmnPayActivity`. A reader has to know that 34 is Android 14 before the comments saying "above API 34" or "API 35 and above" make sense. I will compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the platform's named constant for 34.

I keep the `>` operator, so the behaviour does not change: the branch still runs only on 35 and up. I considered switching to `>=` with the API 35 constant. I rejected it because it changes the comparison shape, and the compile SDK may not yet define that constant. The change has to cover every activity with this pattern, including ones I have not listed here, so I will search for `SDK_INT > 34` and `SDK_INT>34` across the project. I am not adding a test because behaviour is unchanged. At most I would confirm that the margins still appear on a 35 device and not on a 34 one.